The pipeline interceptor lambda in the ktor.plugin package is written against placeholder types (kc.PipelineContext, ud.Continuation, wd.SuspendLambda, app.util.ResultUtils and similar), not the real Ktor and Kotlin coroutine APIs. It cannot build or run against the real libraries. The sibling response interceptor and the plugin configurator have the same problem. The interceptor should work directly with Ktor's PipelineContext, HttpClientCall and HttpRequestBuilder and with Kotlin's Continuation, Result and SuspendLambda. Its behaviour must stay the same: which interceptor each caseIndex runs, how proceed failures reach the block, and what the block's return value means.

Today PipelineInterceptorLambda extends SuspendLambda with arity 3 and picks one of three interceptors by caseIndex. invoke builds a fresh instance bound to the caller's continuation, stores the pipeline context and starts invokeSuspend with the Unit value. Cases 0 and 1 work the same way. At label 0 the code calls proceed. A normal finish returns Unit. A throw, or a failed resume at label 1, becomes caughtThrowable. The block is then called with a request wrapper and that throwable. Case 0 wraps the HttpClientCall and case 1 wraps the HttpRequestBuilder. A Throwable returned by the block is rethrown and null means the failure was handled. Case 2 runs a bound reference. The trouble is that every type here comes from placeholder packages whose names are unclear. The code calls `pipeline.proceed(this)` and `ResultUtils.throwOnFailure(outcome)` as if the result were an untyped Any?, and none of that matches the real APIs.

The fix is to bind to the real types. Continuation becomes `Continuation<Any?>` and PipelineContext becomes `PipelineContext<Any, Any>`. invokeSuspend has to take `Result<Any?>`, because that is the signature of the real SuspendLambda. Every place that starts the machine therefore passes `Result.success(UnitValue.INSTANCE)`, and every throwOnFailure call becomes `result.getOrThrow()`. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The generic casts of p1 and p3 need that last one.

The awkward part is proceed. In real Ktor it is a suspend function, so I cannot pass `this` as an explicit continuation argument. I could rewrite the whole class as an ordinary suspend lambda, but the rest of the plugin builds these objects with a FunctionThree block and a caseIndex, and relies on the label and pipelineContext fields. So I keep the hand-written state machine and wrap the call as `suspend { pipeline!!.proceed() }` started with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the completion, so a suspension resumes into invokeSuspend at label 1, just as before. The new reCAPTCHA body uses the same pattern.

On edge cases, outcome is now seeded from `result.getOrNull()`. For a failed Result this is null, but every path calls getOrThrow before outcome matters, so the failure still surfaces. At label 1 the getOrThrow stays inside the try, so a failed resume still reaches the block as caughtThrowable. In the label-2 resume, outcome holds whatever the block produced. It is then cast to Throwable?, and a non-throwable value still fails that cast, which matches the documented contract. In case 1 the wrapper around the request builder becomes CallAdapter in place of BuilderHttpRequest. I still need to check that CallAdapter's constructor accepts an HttpRequestBuilder there. Case 2 keeps its IllegalStateException, with the message "call to 'resume' before 'invoke' with coroutine", for any label other than 0 or 1.

The same conversion has to land in ResponseInterceptorLambda and PluginConfigurator. For the configurator that means ClientPluginBuilder's `on(Send, …)` in place of addStage and `pluginConfig` in place of target. Other files that still import the kc, ud, wd or ResultUtils names probably need the same treatment and should get a look.

Tests should cover these cases. For case 0, a proceed that completes normally returns Unit and never calls the block. For a proceed that throws, the block receives the HttpClientCall-based wrapper together with that exception. A block returning null makes the interceptor return Unit, while a block returning a Throwable rethrows it. When proceed suspends and is later resumed with a failure, the block sees that failure. Case 1 should hand the block a wrapper over the HttpRequestBuilder. Resuming case 2 in a bad state should raise the IllegalStateException. Two separate invokes must not share label or pipelineContext.